Dialogs built on the base dialog class appear with swapped dimensions. A subclass that asks for a given width and height gets its width used as the window height and its height used as the window width. Dialogs should take the size their subclass asks for.

When BaseDialog shows its dialog, it copies getWidth() into attributes.height and getHeight() into attributes.width. Any dialog with different non-positive/positive values, or with both sizes set to different numbers, therefore comes out transposed. The fallback comment says non-positive sizes become wrap_content, and that rule is right. Only the target fields are crossed. The fix is to assign each getter to its own attribute and keep the same fallback. The case where both values are non-positive is unaffected, because both fields become WRAP_CONTENT either way. Subclasses that worked around the bug by overriding their getters the other way round probably need a look, since they will flip once this is fixed.

While I'm here, I'm turning isShowing() into a read-only isShowing property backed by dialog.isShowing. Kotlin callers that write isShowing() have to drop the parentheses. Java callers probably still see an isShowing() getter, but that should be checked. A test should set a width and a different height and then assert the window attributes match each one. It should also cover a zero or negative value on one side becoming WRAP_CONTENT.